Calls that open SXF files and read definition tables pass bare integers for the read/write flag, level, mode and table type. A reader has to know, for example, that 0 means read, or what table 2 is. The caller code should say what it means through named values, so intent is clear and mistakes are easier to spot.

Right now readTable() calls readTable with the literals 2 through 7 in a fixed order, and the open routine sets setRwFlag(0), setLevel(2) and setMode(2). The only explanation is the comments: one saying 0 is read mode, another saying table types 2–7 are read in order with type 1 left to readLayer. The same pattern of magic numbers shows up in P21Loader, ErrorFileOptionImpl and OutputTest. So the fix is a project-wide sweep and not just a change to this file.

I'll swap each literal for the matching named constant: the TableConstants table-type constants (predefined color, userdefined color, predefined linetype, userdefined linetype, line width, text font) and the OpenInfo flag, level and mode constants. The call order must stay exactly the same, and each constant must equal the literal it replaces, or the reads go wrong without any error. That is worth checking in the constant definitions. The comments can stay, although the 0 in the read-mode comment is now less obvious to a reader. A test only needs to confirm the file still opens in read mode and the six tables load the same as before.